When the system's media controls (lock screen, headset, Bluetooth, and the like) send "stop" to the player's media session, the service shuts itself down but playback is never actually stopped and the queue is left as it was. Stop from the session should end playback and clear the queue, the same as stopping inside the app. The session's other controls should also be covered by a test.

The session callback in MediaService handles onStop by calling only stopSelf(). That tears down the service, but it never tells Playback to stop, so the player and its queue are probably left alive with nothing managing them. The fix is to call Playback.stop(MediaService.this) before stopSelf() in that callback. This routes the session's stop through the same path the app uses, rather than reproducing the teardown by hand in the service. I still need to check that stopping Playback has no effect on the service that would clash with the stopSelf() call after it.

For the test, Robolectric's MediaController does not reach the session. So in PlayerTest I reach the MediaService "session" field by reflection, then the MediaSession's internal mCallback handler, then the registered MediaSession.Callback inside it, and call that callback directly the way the system would. The test first plays a track. It then checks that onPause clears getPlayWhenReady, that onSkipToNext advances Playback.index() by one, and that onStop leaves Playback.queue() empty. The last check is the one that pins down the stop fix.